The new Kotlin presenter for an offer's candidate list must skip the recommended-candidates footer when the list itself shows recommended candidates. Today the shared ListType enum cannot answer whether a list is a recommended one, so callers would each repeat that comparison and could drift apart.

Today InscriptionUtils.ListType is a bare enum of constants: NONE, the pending and preselected kinds with their by-offer variants, RECOMMENDED, RECOMMENDED_BY_OFFER and EXPLORE. The new CompanyOfferCandidatesListPresenter only shows the recommended footer when its list type is not a recommended one. It reads that as listType?.isRecommended, which is Kotlin property syntax over a Java getter-style method. So I'm giving the enum an isRecommended() method that is true for RECOMMENDED or RECOMMENDED_BY_OFFER. Keeping it on the enum means a later recommended variant only needs one edit. A static helper taking a ListType would also work, but a method on the type reads better from Kotlin. It also keeps the question next to the constants it depends on.

The list type may be null in the presenter. The safe call gives null there, and the "!= true" test then still shows the footer. EXPLORE and NONE count as not recommended. Existing Java callers that compare against the constants by hand could probably switch to the method; that still needs a look. A test should check isRecommended for every constant: true only for the two recommended ones. It should also check that getRecommended shows the footer for a null list type, for PENDING_BY_OFFER and for PRESELECTED_BY_OFFER, but not for RECOMMENDED_BY_OFFER.